Template layouts are stored and looked up by a kind number: 1 for the PC layout, 2 for mobile and 3 for print. Today every caller that copies, merges, saves or reads a layout passes these as bare integers. This happens when a template is copied to a new version, when it is saved, when static templates are merged, and when an instance is created. The numbers mean nothing at the call site, and a wrong number would quietly save or load the wrong layout. The kinds should be referred to by name everywhere, so the code reads clearly and stays consistent.

When a template is copied to a new version, the DynamicTemplateService code asks templateLayoutService.findDetailsByTemplateId for the old template's layouts with the literals 1, 2 and 3. For each layout it finds, it saves a copy under newTemplateId with the same literal. It then attaches the result to newTemplate through setTemplateLayout, setMobileTemplateLayout or setPrintTemplateLayout. Only a comment ties each number to a layout kind. TemplateServiceImpl's save path, StaticTemplateMergeServiceImpl's merge and InstanceServiceImpl's instance creation use the same bare literals. Nothing but convention keeps them in agreement.

I want one named source for these kinds, and I'll use TemplateLayoutTypeEnum in the starter common enums package. Its PC, MOBILE and PRINT constants expose getType(), which returns the integer that the layout service already takes. Passing getType() keeps the signatures of save and findDetailsByTemplateId unchanged, and the stored values stay 1, 2 and 3. I could instead make the service methods take the enum directly. That would spread the work into the service interface, its implementation and probably the repository queries, which is more than a readability fix needs. Plain int constants on some class would also work, but an enum groups the three kinds together and is already where this project keeps its type codes, next to FormTemplateTypeEnum.

Behaviour has to stay the same. PC must still map to 1, MOBILE to 2 and PRINT to 3, and I still need to look at the enum definition to confirm this. The copy logic stays as it is. A missing kind is skipped and an IOException is still caught. The merge code still requires the PC layout and ignores a mobile layout that exists on only one side. The print section of the merge needs the same substitution, and so does the instance-creation lookup. I'll search for other literal kind arguments to findDetailsByTemplateId and save so none are left behind.

A test should create a template with all three layouts, copy it to a new version, and check that each layout lands on the matching setter with the matching stored kind. It should also check that a template without a mobile or print layout copies without them. A small assertion on the enum's getType values would pin the 1, 2, 3 mapping.